The membrane auth params fragment still overrides its lifecycle hooks and calls fragment helpers through unclear short names: A1z, A29 with the bundle first and the view second, A1L, and A17. That makes it hard to read and out of step with the standard Fragment API that neighbouring fragments are moving to. The fragment should use the standard onDestroyView and onViewCreated(view, bundle) overrides and the usual getString and requireContext helpers. Its fieldsByHint map should also be typed explicitly. Behaviour must not change: the same fields, help text, links and teardown.

Today the fragment overrides A1z to clear fieldContainer, nextButton and fieldsByHint after calling super. It overrides A29(bundle, view) to build the screen. That setup reads the view model, sets the subheader from string resource 2131896961 through A1L, and inflates one text field per MembraneAuthParam with a LayoutInflater obtained from A17(). It also makes a WDSTextView help label through A17() and resolves the link colour 2131102027 through A17(). From their use, A1L is getString, A17 is requireContext, A1z is onDestroyView, and A29 is onViewCreated with its parameters reversed. Related fragments are moving to override onViewCreated(view, savedInstanceState) and onCreateView with the bundle last, so this file should follow that pattern.

I rename rather than wrap. Adding onViewCreated while leaving A29 would split the setup across two entry points that both override the base. The argument order matters. Fragment's onViewCreated takes the View first, so swapping the names without swapping the parameters would fail to override. A1z's body, including the super call, stays the same under onDestroyView. The KDoc on it still says "until A29 runs again", so it needs to refer to onViewCreated. The A29 override makes no super call today, and I keep it that way so as not to change behaviour.

fieldsByHint comes from CollectionFactory.newMap(), whose declared type probably doesn't match MutableMap<String, Any> by itself. An explicit cast keeps the property's declared type unchanged, as the sibling files do for MapFactory and ListFactory results. I should check that nothing else in the file still calls A17 or A1L, and whether subclasses or callers reference A29 or A1z by name.

A test should show that after the view is created the container holds a field and a help label per parameter. The subheader should carry the expected string, and the help link should use the expected colour. It should also show that after onDestroyView the container and button references are null and the map is empty, with the existing rule kept that a duplicate hint replaces the earlier map entry while both fields stay on screen.